Three problems in the app install and uninstall helper. Right after an uninstall is requested, isUinstalling still reports false for that package until later. openApp reports success whenever a launch intent exists, even when starting the activity fails. The installing and uninstalling checks can read their package lists while another thread changes them. Status and launch results should be accurate and consistent.

Today the uninstall request only posts MSG_WHAT_UNINSTALL_NORMAL to mHandler. Nothing marks the package in mUnInstallingList before that message runs, so a caller asking isUinstalling straight away gets false. I add the package to mUnInstallingList before posting, so the answer is true at once. I still need to check how the handler and the removal path use that list. If they add the package a second time, duplicates could appear. The entry must also be cleared when the uninstall finishes or is cancelled. In openApp, isSupport is set to true before startActivity. If startActivity throws, the catch logs the error but the method still reports success. Setting the flag after startActivity returns ties it to a launch that actually happened.

The two checks loop over mInstallingList and mUnInstallingList with no lock. If the lists are changed from another thread, the loop can throw or read a half-updated list. I wrap each loop in a lock on its list. This only helps if every writer locks on the same object, so I still need to look at the add and remove sites. Tests should cover three things: isUinstalling returns true right after the uninstall call, before the handler runs; openApp returns false when startActivity throws; and openApp returns false when there is no launch intent.